The chat screen is being rebuilt around new app bar and message list pieces, but ChatViewModel does not yet offer what they ask for. The app bar cannot trigger group-message alerts or open and close the audio stage. The chat request bar cannot accept or decline. The menu state is not exposed as the shared menu-state type, and the view model cannot be handed to the message list. The screen should wire straight to the view model so the chat builds and its actions reach the right places.

ChatViewModel already holds what these actions need. It has `linkRepository`, a `ChatMenuStateHolder` with the menu actions' state. It has the `@Volatile` `contactable` profile and `stageController`. The fragment's app bar actions now call `chatViewModel.addAlertForGroupMessages()`, `openStage()` and `closeStage()`, and the toolbar setup takes a `ViewStateHolder`. So I add thin methods on the view model. I expose `linkRepository` under the `ViewStateHolder` type through a getter, which is why that interface has to lose its `internal`, rather than building a second state holder. I also make the class implement the message-list actions interface, so `ChatContainer` can take the view model directly.

`openStage` reads `contactable` once with a safe cast to `Group`. For a non-group chat, or before a profile is loaded, it does nothing. For a group it opens the stage with the group's id and the `GroupChat` entry source. `closeStage` delegates to `stageController.disconnect()`, and the fragment closes itself afterwards. `addAlertForGroupMessages` updates the alert menu action with a `StatefulMenuActionViewState` that takes whether the contactable is a `Group`, plus `true`. `declineChatRequest` reuses `close()`. `acceptChatRequest` is empty for now and still needs real behaviour. Tests should pin down that `openStage` is a no-op for non-groups and uses the group id otherwise, and that `closeStage` disconnects. They should check that the alert action's state changes after `addAlertForGroupMessages` and that declining closes the chat.